The delayed intro/guide panel in ShowIntroTask can fire after the host activity has saved its state, for example after the user backgrounds the app. It should then skip showing the panel and reset noise selection, as it already does when the fragment manager is missing or destroyed.

Right now ShowIntroTask runs after a delay and reads detailPanelController.fragmentManager. It bails out only when that manager is null or isDestroyed(). In that case it logs through Logger2.w and resets the noise selection from detailPanelController.noiseSelectArgs. The comment says this guard matches UiTask. But a FragmentManager can be alive and still refuse transactions because its state is already saved. Committing a fragment transaction then probably throws an IllegalStateException, or the panel is lost, and the delayed task can easily fire in that window.

I'm adding isStateSaved() to the same condition so that case takes the existing fallback path. Switching to commitAllowingStateLoss would show a panel the user may never see and leave selection state inconsistent. The comment claims parity with UiTask, so UiTask's guard still needs a look to keep them aligned. A test should pin that a state-saved manager triggers the noise-selection reset and shows no panel.